The live wallpaper list fetch refers to Thrift types through short, unclear names: a transport type `d`, a socket cast `c`, a protocol `a`, and a close call `b()`. It also uses `ThemeResourceService.ThemeResourceServiceClient` as the service client. These names make the code hard to read and probably do not match the Thrift library and service client the project builds against. The fetch should use the standard Thrift transport, socket and binary protocol names and the service's usual client, like the other resource protocols. Its behaviour should not change.

Right now `process()` declares `clientTransport` as type `d`. It casts it to `c` when it calls `Stats.beginTrafficStats` and `Stats.endTrafficStats`. It wraps it in `new a(...)` to get a `TProtocol`, builds a `ThemeResourceServiceClient`, and in the finally block calls `b()` to close it. None of these names say what they are. They probably stand for the library's transport, socket and binary protocol types and the close method. The generated service probably exposes its client as the nested `Client`.

I will use `TTransport`, `TSocket`, `TBinaryProtocol`, `close()` and `ThemeResourceService.Client`. I could keep the short names behind local aliases or a small wrapper, but that would leave this class out of step with its siblings. `NewCountProtocol`, `LiveWallpaperDetailProtocol`, `GetWidgetResourceProtocol` and `ThemeListProtocol` build their transport, protocol and client the same way and need the same renaming together. The remaining protocol classes still need a look. The imports change to match. `TSSLTransportFactory` is already imported here and stays.

Behaviour should stay identical. The traffic tag 61493 stays, the request still sends a fixed 30, and the flow into `onErr` on exceptions stays. In the finally block, `endTrafficStats` still receives a cast transport that may be null if connecting failed. Casting null to `TSocket` is fine. The null check before `close()` remains, and close failures are still only printed.

A test should pin down a few things. The class compiles against the real Thrift names. A successful fetch opens and then closes the transport. A connection failure still calls `onErr` and ends the traffic stats without calling close.